The add-city screen no longer lines up with the rest of the project. Its location-permission request goes through a permission helper and callback types that don't match the permission library the app now uses. In voice-change mode it calls a presenter method that the add-city contract doesn't offer. It also looks up a city-name view id that doesn't match the hot-city item. The screen should build again, request fine and coarse location the same way as before, hand the chosen city back when the city is changed by voice, and highlight the tapped hot city.

Today the activity imports `PermissionHelper` and the `ExplainListener`, `ForwardListener` and `ResultListener` callbacks, and it gets `RefreshDelegate` and `RequestDelegate` as scope parameters. The chain is `PermissionHelper.with(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`. That is the same call shape PermissionX has with `PermissionX.init(this)`, and its callbacks are `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`, with `ExplainScope` and `ForwardScope` as the scope arguments. The local names probably no longer resolve, or no longer match the library's signatures. So the fix is to move the activity onto the real library types and their method names: `onExplainReason`, `onForwardToSettings`, and `onResult`, which keeps the same name.

I could keep a thin local wrapper under the old names and forward to PermissionX. But that is extra code to maintain with nothing gained. The call chain already matches the library almost word for word, so using PermissionX directly is the smaller and clearer step. The method bodies stay as they are. Each of the three callbacks still hides `loadingLayout`, which is made visible just before the request. The explain and forward callbacks still only show the long toast telling the user to enable location in settings. Neither one calls into its scope to show a rationale or settings dialog, and I'm not changing that here. The parameter names `refreshDelegate` and `requestDelegate` no longer fit their types very well. Renaming them is cosmetic, so I'll leave them alone to keep the change narrow.

The voice-change path has two entry points: a tap on a hot city and a tap on a search result. Both check `presenter.isVoiceChange()` and then call `searchCitiesByCode(city.getCode())`. `AddCityContract` declares `setCityResult(String code)` and has no `searchCitiesByCode`, so both call sites need to switch to `setCityResult`. The argument is still the city code. What `setCityResult` does with the code lives in the presenter, and I should confirm it returns the matching city to the caller the way voice change expects. The non-voice branches, meaning the GPS handling, the duplicate check against `UserCity.getCities()` and the toast for cities that are already added, stay as they are.

In the hot-city click handler, the tapped item's name is looked up with `R.id.tv_city` before it is recoloured to `colorPrimary` and given `drawable_item_hotcity`. The hot-city item layout probably uses `city_name`, so the lookup should use `R.id.city_name`. I still need to check that this id exists in the item layout the hot-city adapter inflates. If it doesn't, `findViewById` returns null and the `setTextColor` call crashes on the first tap.

Other code is changing alongside this. The presenter now reads the `city_hot` and `city_china` string arrays instead of `hot_cities` and `all_cities`. Its `onCreate` now calls `view.initListener()` instead of `showCities()`, to match `AddCityUi`, which declares `initView`, `initListener`, `filterCities` and `showSearchResults`. The activity implements `AddCityUi`, so I need to check that it has an `initListener` and no longer relies on a `showCities` override. The Gradle dependency on PermissionX also needs a look, to be sure the library is really on the classpath.

For tests, a few things should be pinned down. The module should compile with the PermissionX imports. When permission is granted, denied, or sent to settings, the loading layout should end up hidden in every case. With `voiceChangeCity` set, tapping a hot city or a search result should reach `setCityResult` with that city's code. A normal tap on a hot city should recolour the name view without a null lookup.